When a weather fetch fails with an unexpected exception, the loading indicator in the weather UI state stays on forever. A non-successful HTTP response is also left open after its code and message are read. Every failure should clear loading and release the response.

Before the request, the fetcher copies the current WeatherUiState with the fourth argument set to true. This is probably the loading flag. The comment says both failure paths set it back to false. But the catch on Throwable only rethrows. Any exception thrown there, such as a network error or a parse failure, leaves the state stuck with that flag true. In the non-successful branch, the code reads response.code() and response.message() and then drops the response without closing it. That probably holds a connection.

In the catch, I read the current state from this.owner and set a copy with the fourth argument false, using the same copy call shape as the other paths, before rethrowing. I re-read the state there rather than reusing the earlier snapshot, because other fields may have changed since. I close the response right after reading the code and message. I also update the comment to say every failure path resets the flag. A test should make the request throw and assert that the flag is false afterward and the exception still propagates. It should also check that an error response gets closed.